AppPresenter's startup code relies on project-local helpers that are unclear to readers: a wrapper flow type, a conversion helper and a rules event type. It also calls a consent-dialog method on the view under an awkward name. Make it read as plain, idiomatic Kotlin coroutines code that matches the ConsentView contract. Keep the retries bookkeeping and the consent dialog behaving as they do now.

Today the presenter takes the DAO's getAll() result, passes it through toFlow(), and wraps it in ThrottledFlow with a callback. The callback sets topsInteractor.retries to the first row's score, or 0 when the table is empty. The result is then launched via baseFlowLaunchCoroutine(this). Since getAll() can probably be consumed as a Flow directly, the wrapper adds nothing I can rely on, so I plan to attach the same lambda with kotlinx onEach and keep the launch call. One thing to check is whether ThrottledFlow actually throttled emissions. If it did, dropping it means every emission now updates retries. That only assigns a field, so it should be fine, but the change is worth confirming. RulesEventType becomes an import alias of navigation.Screens, so its usages stay the same.

The view call changes from setConsentDialogShown(true) to isConsentDialogShown(true). That has to match the method AppActivity exposes through ConsentView, so the interface still needs a look. A test should pin down two things: retries equals the first score, and it equals 0 for an empty table.